When the quick timeline's member data loads more than once, for example on a refresh, a second member header is inserted at the top of the feed. The timeline should only ever show one member header, kept up to date with the latest data.

Right now, once the member data arrives, the callback in QuickTimelineView always calls feedAdapter.addItemAt(0, data). The comment explains that this runs after the timeline data is set, so the header stays above the moments. Nothing checks whether a header is already there. If the callback fires again, another header is pushed in front of the old one and they stack up.

The fix is to look at feedAdapter.items first. If the list is not empty and item 0's getItemType() is FeedLineAdapter.ItemType.QuickMemberHeader, I replace it in place with set(0, data) and call notifyItemChanged(0). That gives a clean rebind instead of a remove-then-insert animation. If not, I insert as before. An empty list has to go through the insert path, so the isEmpty guard matters. I am writing directly to the adapter's items field, and I still need to check that this field is reachable and is a mutable List. A test should run the load twice and assert that exactly one header sits at position 0, holding the newer data.